The shared object that every call class uses for the base URL, user id, HTTP client, app context, parsers and cached lists is named DiaryApi. Yet it also serves books, usage models and model config, not only diary entries. The name misleads anyone reading or testing the API layer. I want it named for what it is, a general API client, with every call class using that name and with no change in behaviour.

Today FetchBooks builds a request to getBaseUrl() plus "/books?user_id=" and the user id, and sends it through DiaryApi.httpClient. On a successful response with a non-null body, it stores the raw text under "books" when appContext is set, and only then parses it with parseBooks. A j4.f_2 result becomes null, and only a non-null list replaces cachedList. FetchDiaryList2, FetchUsageModels and FetchModelConfig reach the same holder the same way. The problem is only the name: the holder is not diary-specific. I am renaming the holder to ApiClient and keeping every member name as it is: getBaseUrl, getUserId, httpClient, appContext, parseBooks, parseDayEntries, cachedList, cachedSession and scope. The call sites then change mechanically.

Every reference has to move in the same step, in the other call classes too and in anything else that still names DiaryApi, which needs a search. Otherwise the build breaks. No logic should change. In particular, the raw body is still stored before parsing, so a body that fails to parse is still saved, and nothing is stored when appContext is null. A test against a fixture server should pin this down: an unparseable books body yields null, is still stored under "books", and leaves cachedList untouched. A good body should replace the cached list. The diary list's 30-second reuse should keep working under the new name.